Several test classes built on AppTestBase each define their own copies of the same small helpers. DiscoverTest has its own host string and a private started(Class) check. CarsTest has text lookups, opened, returnTo and popupList. LoginTest has a phone counter and localCar. The copies drift apart, and each new test has to rewrite them. These shared steps should live in the base class, once, so every test checks started screens, toasts and stored cars the same way.

DiscoverTest builds its own host as "http://127.0.0.1:" plus backend.port(). That repeats what AppTestBase already computes in its static block, where it is only a local variable. The private started(Class) here reads shadowOf(app).getNextStartedActivity() once and asserts the component class. CarsTest's opened does the same thing under another name. The base class's next(Class) waits for the intent but always launches the activity. My plan is to split next in AppTestBase into three pieces: nextIntent waits for the intent, started checks the component without launching, and next keeps launching through started. The host also becomes a protected static field in the base class.

With that in place, DiscoverTest drops its host field and its started helper and simply inherits them. Its stored-car setup, which builds a DBCarListModel and calls CookieDBManager.saveCarInfo directly, becomes a call to a shared localCar(plate), so the CookieDBManager import goes away. The LoginTest version of localCar also sets an engine number and breakrule city. The shared one probably keeps that behaviour, and the Discover check only reads the car number, so it should still hold. The inherited started waits instead of reading once. Each call is made right after the step that starts the screen, so the intent is already queued and the assertions don't change. The existing showServerMobile tests should keep passing: AddCarActivity without a car, and IllegalActivity carrying the car "京A12345" as the "request" extra.